The native dump example polls CPU and memory only every 8000 ms. It takes a long time to see its first reports, and the latch waiting for two CPU reports is slow to release. I want the example to report promptly so it is quick to run and observe.

In NativeDumpExample, CpuTracker and MemTracker are both built with 8000 as their first argument. That is probably the polling interval in milliseconds. The example waits on a CountDownLatch of 2 CPU reports, so at that interval it needs more than one long cycle before anything meaningful happens. The fix is a shorter interval for both trackers, 1000, and the rest stays as it is: the app argument, the cpu_record.txt path under folder, and the listeners.

I'm changing the value at the call sites rather than adding a shared constant or a configurable option. The example is meant to be read, and a literal keeps it obvious. I'm keeping CPU and memory at the same interval so their reports line up.

TrackerTest builds a CpuTracker the same way with 8000 and waits up to 30 on HostClock for two updates. It should move to 1000 as well, which gives it ample margin before that limit. The test should still confirm that both updates arrive and that the record file gets written.